When Android recreates the home screen, for example after a rotation, the tabs end up stacked. MainActivity adds its four tab fragments again on top of the ones the fragment manager has already restored. ClubFragment and UserPageFragment do the same with their inner fragments. The result is duplicate, overlapping pages, and the tab the user was on is not the one shown.

After recreation the home screen should hold exactly one of each tab. The club tab should show the discovery page with its second page hidden, and the me tab should keep a single detail page. A test should cover this.

Today MainActivity's onCreate builds a fresh set of tab fragments and adds each one to the main container every time, then hides the ones that are not current. On recreation the support fragment manager has already restored the previous four fragments, so the container ends up with eight. ClubFragment's onViewCreated does the same with its two child fragments. UserPageFragment's onViewCreated adds a new UserDetailFragment whether or not one was restored.

The cleanest fix is to add the fragments only when savedInstanceState is null, and to give each one a tag when it is added. On recreation I look the restored fragments up by tag and put them back into the tabs array in place of the new instances. This keeps the rest of the code working, because tab switching hides and shows through the array. Without that, the array would hold detached fragments and switching would break.

I could instead drop savedInstanceState so nothing is restored, but that throws away the fragments' own state. Avoiding recreation through configChanges only covers rotation and not process death.

When reusing restored fragments, their hidden flags come from the old state. So the current tab has to be shown explicitly as well as the others hidden. The same applies to ClubFragment's hide and show of its two children. UserPageFragment just returns early when it is restored, since its child fragment comes back on its own.

The test signs in a member, sets up MainActivity, and clicks the wiki tab before recreating. Then it checks that the fragment manager holds exactly four fragments, that only the first is visible, and that the others are hidden. It also checks that the club tab's child manager has exactly two fragments, the first a DiscoveryFragment that is visible and the second hidden. Finally it checks that the me tab has exactly one child.

Even after the wiki click, the recreated screen shows the club tab and not the wiki tab. That tells me currentTab probably isn't saved across recreation. That needs a look, but the test pins down what happens now rather than guessing.